The system UI visibility flags built in FullscreenSupport are written as raw hex literals, each with a comment saying which View constant it is meant to equal. Nothing checks that the numbers and the comments stay in agreement, so a reader has to trust them. Build the flag mask from the named framework constants directly, so the code says what it means and keeps producing the same fullscreen and immersive behaviour.

Right now buildRequiredSystemUiVisibilityFlags ORs in magic numbers such as 0x00000001, 0x00000004 and 0x00001000. A leading comment asks that each literal match the View constant named beside it. When CAN_HIDE_NAVIGATION_BAR is true it adds low profile, hide navigation and layout-hide-navigation. It always adds fullscreen, layout stable, layout fullscreen and immersive sticky. The literals have no real reason to exist. The View.SYSTEM_UI_FLAG_* constants are compile-time ints, so the compiler inlines them. Referencing them should not change the produced value. It also removes the chance of a typo hiding behind a correct-looking comment.

I'll replace each literal with its constant and drop the now-pointless comment. The CAN_HIDE_NAVIGATION_BAR branch and the unconditional flags keep exactly the same grouping. The one thing to confirm is that the compile SDK exposes all seven constants, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The file probably also needs an import of android.view.View if it lacks one. A useful test pins the returned mask for both values of CAN_HIDE_NAVIGATION_BAR against the values the literals gave before. That proves the cleanup changes no behaviour.